When I tap edit on an entry in the cash withdrawal register, the withdrawal dialog opens, but its withdrawal details section (date, narration, add-banks and cheque rows) stays hidden. Those fields should be visible when editing a withdrawal. Other screens that use the same dialog layout, such as the invoice detail view, must keep that section hidden.

In JournalViewAdapter, the withdrawal edit path inflates the shared activity_sales_order_report_view layout into a MaterialDialogSheet AlertDialog. It then looks up tVCancelPayment, tVWithdrawDate and tVWithdrawNarration. The withdrawal block in that layout is probably hidden by default, because invoice views reuse the layout. Nothing on this path turns the block on, so the dialog shows up but the withdrawal controls are not displayed. I could change the layout's default visibility, but that would expose the section in the invoice dialog too. So I'll set the lLWithdraw container to VISIBLE right after setView, and only on this path.

The existing test checks withdrawal.isShowing(), and that passes even with the section hidden. I'll change it to assert that tVAddBanks isShown() in the withdrawal dialog. In InvoiceListTest I'll add assertFalse on tVAddBanks.isShown(), so the invoice dialog stays unaffected.